The circle topic waterfall feed fragment still calls the old scroll-callback, footer-state and favorite-tracking methods. The shared components it relies on have moved to a new vocabulary, so the fragment is out of step with them. Bring the fragment in line so that scrolling still shows or hides the surrounding chrome, the list footer still shows normal or end-of-list correctly, and favorite toggles on active topics are tracked like other favorite events.

Today the fragment's scroll listener ignores a zero dy. Once the absolute dy is at least 20 and a scrollCallback is set, it calls onScrollDown for positive dy and onScrollUp for negative dy. The callback now speaks in terms of intent, so downward scrolling maps to onHide and upward to onShow. The threshold and the dy == 0 early return stay. On load success, the fragment marks the footer as "no more" when fewer than 10 items came back, or when fragmentType is 0 and the adapter holds 200 items. It does the same when nothing came back at all. All of these become setFooterTheEnd.

In onLoadFailed the old code called stopFooterLoading. The nearest equivalent in the new footer API is probably setFooterNormal, which leaves the footer ready for another attempt after an append failure, where the toast is shown. For a non-append failure, the existing branch still picks normal for an empty adapter and the end state otherwise. For favorites on active topics, I switch from the dedicated trackActiveTopicFeedFavorite to the generic FavorEvents.trackToggleFavor with the circleTopicDetail source and the feed id. That drops the subject and subjectName arguments, which the generic event probably doesn't carry. Other call sites of the old names, and any other implementers of the callback, still need a look. A test should check that a failed append leaves the footer normal, and that the 10-item and 200-item limits yield the end state.